The convenience overloads of `modifyCDMIMetadata` lose or misplace what callers pass. An update version ends up in the wrong argument slot, probably the mimetype, and a value passed alone does too. Callers expect the version and value they supply to reach the full method as that parameter.

The short overloads all delegate to a longer `modifyCDMIMetadata`, but they put arguments in the wrong slots. The Handler overload that takes `updateVersion` calls the five-argument form whose parameters are plainly (pathAndName, m, updateVersion, mimetype, h). It passes null as `updateVersion` and hands the version over as `mimetype`. The synchronous overloads make the same kind of mistake against the six-argument form. The `updateVersion` variant puts the version in the fourth position and leaves the third null. The (m, value, isSync) variant also puts `value` fourth, not fifth. I read that form's signature as probably (pathAndName, m, updateVersion, mimetype, value, isSync), and I need to confirm this against its full parameter list.

The fix is to reorder the delegate arguments: the version goes third, the value goes fifth, and the unused slots get null. I keep the long signatures as they are, because other callers probably depend on them. A test should call each short overload and check that the full method receives the version as `updateVersion`, the value as `value`, and a null mimetype.